The screen tests skip the calculator keypad on the cash-in entry screen by typing the amount straight into the field. So nothing checks that the keypad opens from the amount field's end icon, adds up what is pressed and saves the result. The totals screen test also never checks that the reset button clears every total and count. Both paths should be covered so that regressions are caught.

Today addCashIn writes "250" into binding.inputText and saves through the caption, which only proves that typed text is saved. I want the test to go the way a user does. It finds the end icon inside binding.inputLayout by Material's text_input_end_icon id, asserts that it is shown, clicks it, and takes the dialog from ShadowDialog.getLatestDialog(). In that dialog it presses the keys for 1, 2, +, 3, 0 and then R.id.save. The key view ids on the keypad are generic names (icon, infoIcon, amount, control, days) whose link to the digits is unclear from the names alone, so a comment needs to spell out the mapping. 12 + 30 gives 42, so the saved balance should be 42.0, with amount still 0.0 and account still "Cash". Asserting that the icon is shown first makes a hidden icon fail clearly instead of as a vague click failure. I probably need imports for View and ShadowDialog.

In the totals screen test, after the share check, I press binding.resetButton and assert that summary, grand_total, noteCount and grandTotal all read as empty strings. That pins reset to blank text, not to a zero. Alongside this, ReportExporter.row should fall back to the title when note is empty as well as when it is null, because the entry screen saves "" when no description is typed. ReportExportTest covers that in the drawer's Excel report.